The frame runner that drives a ZoomView's fling and zoom animation, and also runs pending tasks for s_2, is cluttered. Each interpolation frame reads a shared static Matrix from ZoomMath into a local and never uses it. The pending-task path casts s_2's counter and executor to AtomicLong and ExecutorService every time it touches them, and toString casts the task before printing it. This noise hides what the code does and keeps an unused global Matrix alive. I want the dead state gone and these reads written plainly, with no change in behaviour.

In the animation mode, run() interpolates between startState and endState. It takes one of two branches depending on whether all four pivots (startPivotX, startPivotY, endPivotX, endPivotY) are non-NaN. Both branches begin by copying ZoomMath.matrix into a local, tempMatrix or tempMatrix2, that nothing reads afterwards. The real work goes through ZoomMath.interpolate and the MatrixState fields. So the static Matrix in ZoomMath serves no purpose, and I can drop it together with those locals and the Matrix import. Before I remove the field I still need to search the rest of the project for other readers of ZoomMath.matrix. If anything else uses it, deleting it will break the build.

In the pending-task mode, the runnable runs its inner task. It then compares ((AtomicLong) s_2.c).get() with taskId and, if they match, logs "Last Pending Task has ran, shutting down" and calls shutdown on ((ExecutorService) s_2.d). I want to read c.get() and d.shutdown() directly. That only compiles if s_2 declares c as an AtomicLong and d as an ExecutorService, or as a subtype of each. I think that typing is part of the same cleanup in s_2, but I need to check it. Once the casts go, the AtomicLong and ExecutorService imports go too. The check and its log text stay exactly as they are. The cast in toString is redundant, because string concatenation already calls the task's own toString, so the output "PendingTaskRunnable{innerTask=..., taskId=...}" does not change.

Nothing here should change behaviour. A test should confirm that an animation frame still produces the same currentState when all four pivots are set and when any of them is NaN. It should also confirm that the executor is shut down only when c equals the task's taskId, and not when c has moved past it. Finally, it should check the exact toString output for mode 1.